The shared date utility now exposes the configured time offset as a function rather than a Kotlin property, so the event operation screen no longer compiles where it parses event records from the lock. It needs to build again, with event timestamps still computed exactly as before: hex seconds converted to milliseconds, minus the configured offset.

When the event list is read over Bluetooth, this activity parses records in two branches. The first takes eight hex characters at substring(8, 16). The second takes them at substring(10, 18). Both turn the value into seconds with StringUtil.hexStringToInt, multiply by 1000, and subtract DateUtil.haveSetTimeDifference. That property-style access depended on a Kotlin getter or a Java bean getter that the reworked DateUtil no longer provides. Other callers are moving the same way, for example stringTime becoming getStringTime(). So the fix here is to call the accessor explicitly. I don't want to add a local wrapper or change how the offset is stored.

The arithmetic has to stay the same. The offset must still be subtracted as a Long, and toLong() has to run before the multiply. Otherwise large second counts overflow Int. The explanatory comment names the accessor, so I'll update it to match. Any other DateUtil property reads in this file probably need the same treatment, and I should check for them. A test should pin "00000E10" to 3,600,000 ms minus the offset for both record layouts.